On the renting-house publish screen, results from the screens it opens never come back. Photos taken with the camera, pictures changed in the preview, the community picked in search, the house details and the title all fail to fill in once the user returns. It also happens after choosing the unit and room number. Publishing a rental listing is not possible this way. The publish screen needs to receive the results these sub-screens send back, so the form fills in as the user expects.

In PublishRentingHouseActivity, every path that leaves for a sub-screen calls EventBusUtils.unregister(this) just before navigating. The paths are openCamera, openPreview, and the click branches for ll_xq (community search), ll_hsh (the unit and room picker branch), ll_fyxq (house info) and ll_bt (title). The camera screen hands its photos back with EventBusUtils.post(ArrayList(photos)) and then finishes. Other sub-screens probably return data the same way. So unregistering at exactly that moment means this activity is no longer a subscriber when the event is posted, and the result is lost. The call looks inverted: the intent is to listen for the result, not to stop listening.

The fix is to call EventBusUtils.register(this) in each of those places instead of unregister. I'd rather register once in onCreate and unregister in onDestroy, but the rest of the activity's lifecycle wiring still needs a look before I move things. The smallest fix that matches the surrounding pattern is to flip the call at each spot.

Registering twice is the edge case. A user may open the camera, come back, and then open the title screen. Whether EventBusUtils guards against that, for example with an isRegistered check, needs checking, since EventBus throws on a duplicate register. I also have to confirm there is a matching unregister on destroy so the activity does not leak. A test should pin that each sub-screen's posted result reaches the publish form. It should also confirm that opening two sub-screens in a row does not crash.